The chat screen's fragment no longer builds against the rest of the app. Its dependency setup, child-fragment transaction, subscription bookkeeping and navigation to the blast-creation and superuser-chooser screens use calls with unclear names that don't match the component, activity and error-manager APIs the project now exposes. Error reporting also goes through an option-specific handler rather than the general one. The fragment should compile again, get its dependencies from the hosting screen's component, show the chats list in its container, and keep its toolbar avatar, name, errors and buttons working. Without this, the chat tab can't be shown.

Today `create` builds the chat component by passing a `FragmentModule` through `fragmentModule` and the incoming `AppComponent` through `appComponent`. The generated chat component no longer has those builder methods. Its parent is an `AppComponent2`, which serves the app-level objects such as the io scheduler, logout events and profile daos. So I take the parent from the host activity's `activityComponent` by casting `requireActivity()` to `BaseActivity`, and I pass the module through `appModule`. The `baseActivityComponent` argument goes unused, and I add a comment saying why. The class is generated as `DaggerChatComponent`, so I import it under the name the fragment already calls, `DaggerChatFragment_ChatFragmentComponent`, and leave the call site alone.

The cast has an edge case. If the fragment were ever hosted by something other than a `BaseActivity`, or if `create` ran before the fragment is attached, this throws. It probably always runs attached inside `MainActivity`, but I still need to check that.

The rest is making the calls match their real APIs. The child transaction becomes `replace` into `R.id.container` with `ChatsFragment.newInstance()`, then `disallowAddToBackStack`, then `commit`. That way back navigation never pops the container into an empty state. The disposable bag uses `add` for the single `CompositeDisposable`. Navigation uses `CreateBlastActivity.newIntent` and `SuChooseActivity.createIntent(context, true)` rather than going through a `factory` object. The presenter's `errorObservable` carries `DisplayableError` values, so it feeds `superUserErrorManager::showError`. The option-specific handler doesn't fit those values. The presenter itself is also being updated to read superusers through `superUserProfileDaoCache` and `observe()`, and the component's exposed types become `Scheduler`, `Observer<Unit>`, `RxPermissions` and `OAuthLauncher`. Those must line up with what `AppComponent2` provides, or the generated component won't compile.

For tests, a Robolectric check should open the chat tab and confirm three things: the child container holds a `ChatsFragment`, the toolbar shows the chosen superuser's name, and tapping the change button starts `SuChooseActivity`. It should also confirm that pressing back does not leave the container empty. The existing `MainActivityTest` already walks the tabs after choosing "Kings Bakery". It is a natural place to add a check that the chat tab renders without crashing on component creation.